When a driver fills in the driver papers on the auth screen, submits them, and leaves the screen before the upload and submission finish, the papers should still reach the backend and be checked. Leaving should not break anything, whether the backend refuses the submission (for example a 4002 "身份证号码有误" reply arriving after the screen is gone) or the photos are still uploading. A driver who backs out after pressing submit, retries after a refusal, and leaves again should end up with the member recorded as sent for checking. Add a test that pins this down.

The auth screen test helper `open(page)` builds a `UiAuthActivity`, runs `setup()`, keeps only the activity, clicks the owner or vehicle tab, and waits with `Launch.run(1000)`. That is fine for tests that stay on the screen, but it throws away the `ActivityController`, so a test cannot take the screen through `pause()`, `stop()` and `destroy()` part way through a submission. I keep the controller in a field, `screen`, and read the activity from it.

The case I care about is timing. The submit path probably runs its network work as AsyncTasks, with the reply and photo upload steps handed back to the main thread. To leave the screen at an exact moment, I need to hold those background jobs and release them one by one. Robolectric's paused AsyncTask shadow lets me replace the executor, so `ShadowPausedAsyncTask.overrideExecutor(jobs::add)` puts each task into an `ArrayDeque<Runnable>` instead of running it. A small `run(jobs, n)` helper then polls up to n jobs and idles the main looper after each one. That way, whatever a job posts back is handled before the next job starts. With n at 0 nothing runs, and with `Integer.MAX_VALUE` the queue drains, including any jobs queued while earlier ones run. I pick this over sleeping or `Launch.run`, because a fixed wait cannot place the destroy between "submit sent" and "reply handled".

The test logs in as 13800009005 and swaps the `auth/vehicledriverauth` action through reflection on `Backend`'s `actions` map, the same way the existing upload test swaps `auth/uploadimage`. The first pass uses an action that replies 4002 "身份证号码有误". The second pass restores the real action. Each pass opens page 0 and drains the loading jobs. It then fills `etUserName`, `etIdCard` and `tvVehicleCard`, picks the two photos with the existing `pick` helper, and presses `btnPersonageSubmit`. In the refused pass the screen is destroyed before any job runs, so the refusal arrives at a gone screen. In the accepted pass one job runs first, which should start the photo uploads, and then the screen is destroyed. Both passes then drain the remaining jobs. A `finally` block puts the real submit action back.

The edge cases are the callbacks that land after `destroy()`. In the refused pass, the reply handler probably wants to show a toast or update views that no longer exist. That must not crash, and it must not leave a state that blocks the next attempt. In the accepted pass, the upload steps and the final submit must go on without the activity. If the production code chains them through the fragment or the activity, the chain probably stops or fails once the fragment is detached. That is the likely cause, and the screen code still needs a look to see where the chain hangs on the UI.

The assertion is that `Backend.start().findMember("13800009005").getInt("auth")` equals 1 after both passes. I read 1 as "sent for checking", and that should also be checked against the backend. It shows the refused first try did not get in the way, and that the accepted try finished after the screen closed. The screen code must change so this passes. The executor override should probably not carry over into other tests; I expect Robolectric resets it between tests, but that is worth confirming.

The same concern about work that outlives a screen shows up in the map list fragment. There, map updates are posted to the main looper and the map view is destroyed in `onDestroyView`. I keep this test focused on the auth screen, though.